The map home tests each repeat the same long setup: prepare the started process, create the project data, build and show MainActivity, send the open-map broadcast and idle. Some suites also need their own switches or extra data applied after the project exists but before the home starts. Copying this setup lets the suites drift apart, so I want one shared way to start the home.

Today `openHome` in MapHomeTest runs `Home.prepare`, makes the "home" data directory and calls `FeatureLayerDrawTest.openMap` on data.zdb. It then builds MainActivity with `setup().visible()`, sends the `ACTION_MAIN_NAME` broadcast with `intentFlag` 101 and the map.mzmap `xmlPath`, and idles. MapHomeEditTest and MapHomeEditToolsTest copy this by hand. Their own settings sit before building the activity: the undo button and identify-panel flags, the box-select and buffer switches, and a second PG square saved into the layer. That slot matters. The square needs the project's tables to exist, and the flags must be set before the activity is set up.

I'll pull the sequence into a static helper that takes a Runnable, run right after `openMap` and before the activity is built, and returns the controller so each suite keeps its own `home` and teardown. MapHomeTest itself passes an empty Runnable. A hook keeps that ordering in one place, which is simpler than splitting the setup into several steps that callers must call in the right order. MapHomeEditToolsTest also did its own permission granting, `StartApp.bindServices` and EventBus unregistering, and now relies on the helper's `Home.prepare` instead. I still need to check that `Home.prepare` covers the same ground. The existing tests in all three suites should pass unchanged, which shows the shared start behaves like the copies it replaces.